Several screens build request query strings by URL-encoding user-typed text, and each one repeats its own try/catch around the encoding. Publishing a need does this for the title, content and phone number. The encoding should stay exactly as it is: UTF-8 for every field. The duplicated boilerplate should be gone, so that all call sites encode values the same way.

Right now the needs-publish click handler encodes title, content and phone with URLEncoder.encode(..., "UTF-8") inside a try/catch on UnsupportedEncodingException. The catch only prints a stack trace and leaves the raw value in place. The same pattern appears in WebMessage for mEncodedTitle and in NewsListActivity for the search word. UTF-8 is always available, so the catch never really fires, but each copy drags in two imports and several lines of noise. I want one shared encode call, probably in Utils, used inline where the URL is built. That also means the local variables no longer get overwritten with their encoded form.

The rest of the URL has to stay as it is: cid, chid, type and uid stay unencoded, and the order of the parameters does not change. Once the try/catch is gone, the UnsupportedEncodingException and URLEncoder imports are unused in this file and in NewsListActivity, so I drop them there. I still need to check whether WebMessage uses them anywhere else. One open question is what the helper does with a null input; callers should keep passing the values they passed before. A test should pin down that text with spaces, ampersands and non-ASCII characters encodes to the same output URLEncoder produced with UTF-8.